The view binding class for the ask_activity_user_teacher_more layout refers to its layout resource through an unusual `R$layout` import, which does not resolve and keeps the ask module from compiling. It should reference the module's layout resource the normal way so the binding builds and inflates correctly.

Right now `AskActivityUserTeacherMoreBinding` imports `com.zl.ask.R$layout` and its `inflate` passes `R$layout.ask_activity_user_teacher_more` to the inflater. The Android resource class exposes layouts as the nested class `layout` inside `R`. In Java source that is written `R.layout`, and a dollar-sign name does not find it. I'll import `com.zl.ask.R` and use `R.layout.ask_activity_user_teacher_more`. I'm not using a fully qualified reference at the call site because that would differ from how the other bindings in the project read.

The inflate logic stays exactly as it is. It inflates with `parent` and `false`, and it calls `parent.addView(root)` only when `attachToParent` is true, so a null parent with `attachToParent` true still fails as the comment warns. Several other bindings use the same `R$layout` form across modules, including zl.ask, lorraro.mine, lorraro.curriculum and business.pack. Each one needs the same fix against its own module's `R`. The main check is that each module compiles. A test should also confirm that `inflate` returns an unattached root when `attachToParent` is false and adds it to the parent when it is true.